The certification and picture screens load photos through the in-house `image.ImageLoader` wrapper. We want them to use Picasso directly instead, so image loading goes through one standard library. In this activity, both the saved group photo (人车合照) URL and the freshly picked local file should still show fitted and center-cropped in `personIv`.

In VehicleCertifyOtherInfoActivity, the person-and-vehicle photo is loaded twice. When the request model already carries a group photo's originalFile, it goes through `ImageLoader.with(this).loadUrl(...)`. When the user has just picked a picture, it goes through `loadFile(new File(picturePath))`. Both paths chain `.fit().centerCrop().into(personIv)`. Picasso's `load` is overloaded for a String and a File, so the separate `loadUrl` and `loadFile` calls become a single `load`, and the fit and center-crop behaviour carries over unchanged. The import changes from `image.ImageLoader` to `com.squareup.picasso.Picasso`.

The same swap runs across the other call sites. In SplashActivity, the wrapper's `crop()` maps to Picasso's `centerCrop()`. In PersonalCertifyFragment, `diskCache()` has no counterpart, so those calls use `fit().centerCrop()` instead, and the caching behaviour there probably needs a look. The Picasso dependency has to be present in the build. A check should confirm that both the remote URL and the local picked file still render, cropped, in `personIv`.